In NodeGroup, the field that holds a node's edges is called `node`. That name reads like a graph Node, and it collides with the constructor parameter of the same name, so `this.node` is needed to keep them apart. The field should get a name that says it is a list of edges, so that callers and readers are not misled.

NodeGroup declares `final EdgeList node`. Its constructor takes a `Node node` and copies each edge from `node.edges()` into `this.node`. The shadowing makes that loop easy to misread, and a wrong `this.` could quietly iterate the wrong thing. In ChildEdgeSplitter, `propagateEdges` passes `this.node.edges()` and `childEdgeSplitter.node` into `FilteredGraphCopier.copyEdges`, which looks like it is handing over graph nodes. The class comment also says "node holds the edges". I'll rename the field to `nodeEdges` rather than renaming the parameter, because the field is the name that misleads outside the class.

The rename is package-visible, so every reference has to follow. That means ChildEdgeSplitter's `propagateEdges`, the doc comment, and GraphCopyTest's `childGroup.node.edges()`. Other NodeGroup subclasses probably use the field too and still need a look. Behaviour doesn't change, including the null-child case. The existing test should keep asserting 2 edges on `childGroup.nodeEdges`.